The check that decides whether an EditText needs special handling matches far too many fields. Any input type sharing a bit with a listed variation counts, so an input type of 0x40 is caught. Only fields whose variation actually equals one of the listed values should count.

Today the EditText branch ANDs `getInputType()` against masks like 0x80, 0x10, 0xe0, 0x90, 0x20 and 0xd0, and treats any nonzero result as a match. Variations are values inside the 0xff0 field, not independent flags. So overlapping bits produce false hits. 0x40 hits the 0xe0 and 0xd0 tests, and anything with bit 0x10 set is caught. That includes 0x11 and 0x30. The existing comment even uses 0x40 as an example of this. The phone-class test, `(getInputType() & 0xf) == 3`, already compares for equality and is fine.

I'll mask with 0xff0 and compare for equality against 0x80, 0xe0, 0x90, 0x20 and 0xd0. The old 0x10 test needs more than that, because variation 0x10 only means what is wanted together with class 2. For that case I compare the whole low 0xfff against 0x12. Bits above 0xfff are still masked away, so any flags up there don't stop a match. I'll also rewrite the comment. Tests should check that 0x40 and 0x11 no longer match, and that 0x12, 0x81, phone class 3, and 0x80 with a bit above 0xfff set still do.